The course-list fragment drives its pull-to-refresh layout through calls with unclear single-letter names: imports like `a.i`, `b.b` and `b.d`, and methods like `d(false)`, `g()`, `h(true)` and `i(false)`. Nobody reading `g(true)` can tell whether it finishes a refresh or marks the list as exhausted, so refresh and load-more handling is hard to review and easy to break. The fragment should use the refresh library's normal public listener types and method names instead. Its behaviour must stay exactly the same. The screens that share this pattern need the same treatment.

Today `initRefreshLayout` turns off auto load-more with `d(false)` and registers two anonymous listeners through overloads of `a(...)`. The refresh callback is `b(i)` and the load-more callback is `a(i)`. Each callback clears `loaded` and checks its guard flag. `refreshing` guards refresh and `loadingMore` guards load-more. If the flag is clear, the callback sets it and calls the presenter with `category`. If the flag is already set, it ends the gesture on the layout with `g()` or `h()`. The result handlers call `g(true)` or `g(false)` depending on whether fewer than 10 courses came back. They then end the refresh with `h(true)` or the load-more with `i(true)`. The failure path resets both flags and calls `h(false)` and `i(false)` when `refreshLayout` is not null.

The real problem is that these names overlap in a confusing way. `g()` with no arguments ends a refresh, but `g(boolean)` sets the no-more-data state. `h()` with no arguments ends a load-more, but `h(boolean)` ends a refresh. A reader who assumes overloads of one letter do related things will misread every result handler. So I want each call to say what it does: `setEnableAutoLoadMore`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`.

I considered two cheaper options. One is to keep the short names and add comments. The other is to wrap the layout in a small helper with readable methods. Both keep the confusing names somewhere in the code. The helper would also add a layer for each screen to go through. The library's own `api` and `listener` packages already provide the readable names, so switching the imports and call sites is the smallest change that fixes readability everywhere.

The main risk is mapping a letter to the wrong method, because the overloads split by argument count. I need to map them this way. `g()` becomes `finishRefresh()`. `h()` becomes `finishLoadMore()`. `g(boolean)` becomes `setNoMoreData(boolean)`. `h(boolean)` becomes `finishRefresh(boolean)`. `i(boolean)` becomes `finishLoadMore(boolean)`. I have to check each call by its argument list, not its letter. Otherwise a finished refresh could silently turn into a no-more-data flag. Nothing else should change: the guard flags, the clearing of `loaded`, the fewer-than-10 threshold, the empty-state images and strings, and the null check in the failure path all stay as they are.

The same pattern appears in `SpecialVideoListFragment`, `AllVideoListActivity` and `VideoDetailActivity`, and they get the same mapping. `VideoDetailActivity` also uses `b(false)`, which becomes `setEnableLoadMore(false)`. Other screens probably use the layout the same way and still need a look. Any single-letter import left behind will no longer match the new listener signatures, which should make leftover call sites easy to find.

A test should fix the behaviour in place rather than the names. A second pull while `refreshing` is set must end the refresh without a second presenter call. A successful refresh with fewer than 10 courses must set no-more-data to true and finish the refresh as a success. A successful load-more with 10 or more must set no-more-data to false and finish the load-more as a success. An empty load-more page must set no-more-data to true. A failure must finish both gestures as unsuccessful and clear both flags.